Every message that MessageDispatcher handles is first scanned for backslashes. Each one found writes a verbose log entry with a meaningless tag, and the result of the scan is never used. This wastes work on every message and clutters logcat. Parsing should stay exactly as it is, without the noise.

Before building the JSONObject, the dispatcher copies jsonStr into a char array. For each backslash it calls Log.v, using "x=" followed by the character as the tag, and replaces that slot with a space. But the array is never turned back into a string: the JSONObject is still built from the untouched jsonStr. So the loop changes nothing about parsing. It only costs a copy and a pass per message, plus one log line per backslash. I drop the loop entirely and keep the JSONObject construction as it is. I also drop the android.util.Log import, which this loop probably was the only user of; the compiler will confirm that.

The code hints at another option: making the replacement actually take effect. I reject it, because turning backslashes into spaces would break valid JSON escapes such as \" and \u sequences. Parsing the raw string is the right behaviour.

A test should send a message containing escaped quotes or unicode escapes. It should show the message parses the same as before, that "success" handling is unchanged, and that nothing is logged for the backslashes.